On the agreement page, tapping a link inside the agreement text can navigate the web view away from the agreement on current Android versions, which pass the tap along as a request object. The existing blocking only catches the older string-URL form. The agreement should stay on screen whatever the tapped link is. A test should cover a tap delivered in the newer request form.

The web view client in AgreementActivity already has the older shouldOverrideUrlLoading overload that takes a String URL, alongside onReceivedError, which shows an error state and sets loadFailed. Newer WebView implementations call the WebResourceRequest overload instead. That overload is not overridden, so the platform default probably decides, and the view loads the tapped link in place. That explains why links still escape on modern devices. I could copy the blocking logic into a second method. Instead I'll add the WebResourceRequest override and have it call the existing string version with request.getUrl().toString(). That keeps a single place where the rule lives, and both entry points give the same answer.

For the test, AgreementPageTest already checks the title, the last loaded URL and that agree_btn is hidden. I'll build a WebResourceRequest with a java.lang.reflect.Proxy whose every method returns a Uri for an "elsewhere" path on the test server. That is enough because my override only calls getUrl. Through the Robolectric shadow's WebViewClient, the test should assert that shouldOverrideUrlLoading returns true for this request and that getLastLoadedUrl is still the agreement URL.